When a cocktail already has a stored note whose text is empty (null), opening "Add notes" on the cocktail details screen and saving new text does not reliably stick. When the user reopens the notes, the text they typed should be there. Notes are user content, so losing them silently is a real problem.

The test opens the Negroni details and saves a Note through CocktailRepo whose note field is null. Then it opens AddNotesOverlay from addNotesTextView, types "Orange peel", presses saveNotesTextView and opens the notes again. Reopening should prefill notesInput with the saved text. The failure probably comes from code that reads the existing note's text and assumes it is non-null. That code may be in the overlay's prefill, in the save path that compares or merges with the stored note, or in the repo's update. A null there probably throws or skips the save, so the new text never reaches storage. I still need to find which of these it is. The fix is to treat a null note like an empty one wherever it is read, instead of changing the Note model to forbid null. Stored data may already hold nulls, so handling it on read covers old records too.

The test has to go through the real repo with the same constructor arguments the activity uses, including the cocktailsUrl string. That way the seeded note lands in the store the screen reads. It also has to check the round trip through the UI, not only the repo. The companion tests elsewhere apply the same null tolerance to categories, priorities and ingredient names.